The HttpDownloader method that reports whether a network is connected or connecting is called `closeStream`, which suggests it closes a stream. Readers of the request paths are misled. It should carry a name that matches what it checks, and behavior should stay the same.

The public static `closeStream` in HttpDownloader asks ConnectivityManager for the active network and returns false when there is none. It closes nothing. The request path and `executeLegacyRequest` both call it as a guard and set a `LocalizedError(1, -1)` when it returns false. Someone reading `if(!closeStream())` would probably think the guard is about stream state, which is why the code already needs a comment explaining it. I am renaming the method to `isNetworkAvailable` rather than just adding more comments, because the name at the call site is what readers trust. The body stays as it is.

Since the method is public static, other classes may call `HttpDownloader.closeStream()`. I still need to search the project and update every caller, or the build breaks. I also want to reword the comment before the request-path guard so it refers to the new name. A test should pin down that with no active network both request paths return the error code from `LocalizedError(1, -1)` and do not attempt a request.